In the recommended-goods adapter, the local variable in the bind method is called `topic`, but it holds a `YijiangGoodsBean`, not a topic. Anyone reading or changing this adapter is misled about what is being bound. The local should carry a name that matches the goods data it holds. This is part of a wider pass that gives clearer local names across adapters and pages. Display behaviour must not change.

Right now `onBindViewHolder` in `TopicRecommonGoodsAdapter` pulls a `YijiangGoodsBean` from `items` and stores it in a final local named `topic`. It then reads `title`, `price` and `coverImage` from it. The title goes to both `goodsName` and `goodsTitle`. The price is formatted with "%.2f" into the `wodedingdan_goodsprice` string. The cover image URL goes to Glide. The name `topic` probably comes from the adapter's class name, but the object is a goods item. Most of the holder fields here already say goods: `goodsName`, `goodsPrice`, `goodsImage`. So `goods` is the natural choice. A bean-style name like `goodsBean` would also work, but it would be longer than `goods`.

This is a pure rename inside one method, and the local is never used outside it. The fix is to change the declaration and its four uses together: one title read for each text view, plus price and coverImage. I leave the layout params, the hidden checkbox, the colours and the Glide options alone. The same cleanup happens in the other adapters and pages. No behaviour changes, so there is nothing new to test. A bind of one item should still show the same title twice, the same formatted price and the same image.